The dialog builder's button helpers still declare their style parameter as BackgroundTypeHelper.ButtonType, but the shared button colour-set class is now BackgroundTypeHelper.Type. The presets, ButtonStyle and WarningDialog already use the new name. The builder should accept that type again so every dialog can pass a style without converting or casting.

Today the withNegativeButton and withPositiveButton overloads in DialogBuilder take a nullable BackgroundTypeHelper.ButtonType. When no style is given, the int-resource negative variant defaults to ButtonPresets.transparentPreset and the positive one to ButtonPresets.commonPreset. The string variants then hand the style on to addNegativeButton and addPositiveButton. Once ButtonPresets builds its presets as BackgroundTypeHelper.Type, and ButtonStyle and WarningDialog pass Type values, these signatures no longer line up. The fix is to change only the parameter type in all four overloads and leave the defaults, the nullability and the delegation as they are.

I could add a typealias ButtonType in the core module so the old name keeps working. But that leaves two names for one concept, and the other callers are already moving to Type. ButtonPresets only aliases it locally on import. I still need to check that addNegativeButton and addPositiveButton in ModalBuilder take Type? now, and that Java callers of the @JvmOverloads negative variant compile against the new type. A test should pin down the default styles: commonPreset for the positive button and transparentPreset for the negative one when no style is passed, with a null style still accepted.